Event bus calls across the chat and account code use short, unclear method names such as d.a().e(...) and EventBus.a().a(this). That makes posting, registering and unregistering hard to read and check. Every call site should use the readable, standard event bus API with the same behaviour.

In the chat invitation view, rejecting an invitation logs the analytics event and posts a GroupJoinConfirmEvent with the group id, false and true. It posts it through d.a().e(...), which depends on an import of de.greenrobot.event.d. Then it builds a GroupJoinCommand and calls rejectJoin. Accepting posts no event. The name d is unclear, and so are a() and e(). Other classes use the same pattern, such as OrgMemberRequest and several commands with getDefault().e(...). Activities register and unregister with EventBus.a().a(this) and EventBus.a().d(this).

I am switching the import to EventBus and calling EventBus.getDefault().post(...). This keeps the same event, the same arguments and the same order, before rejectJoin. The alias and the standard names should not live side by side, so every other caller needs the same rename in this pass. I am probably also reconciling a couple of helper names, such as showLoadingDialog and saveToken, and those still need a look. A test should check that rejecting still delivers exactly one GroupJoinConfirmEvent with the group id, false and true to a registered subscriber before the reject command goes out.